PrintInfoSettingPresenter does not build. Its printer-search code calls RxJava through short, unclear names: a subscriber class `c`, operators `.c`, `.a` and `.f`, `Flowable.b` and `Schedulers.b()`. None of these match the RxJava 2 API the project uses. The search-result item is also filled through a setter whose name seems not to match the item class.

The presenter should compile against the real RxJava 2 API and behave as intended. Searches should run off the main thread, and found printers should be delivered on the main thread. Serial and built-in printer results should arrive together. Each search should stay cancellable.

Four search methods in the presenter share one chain shape: network, two other searchers, and the combined serial-plus-inner search. Each takes the searcher's stream and calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.f(new c<SearchPrintTO>() {...})`. The result is stored as a `Disposable`, and its `onNext` forwards each printer to `addSearchResult`. The combined case builds its source with `Flowable.b(serialSearch.search(), innerSearch.search())`. The import is `io.reactivex.subscribers.c`. These names do not resolve in RxJava 2, so the file cannot compile. The intent is still readable, and the sibling presenters use the same pattern, so I map each name to its public equivalent. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSubscriber<SearchPrintTO>())`, and `Flowable.merge` for the two-source case.

For the scheduler I choose `io()` rather than `computation()`, because printer searches block on sockets and devices. For the two-source case I choose `merge` rather than `concat`. The comment says serial and inner results share `innerPrinters` and appear under the INNER type, so they can interleave freely. `concat` would hold back every inner result until the serial search completes, which may never happen before the user cancels. `subscribeWith` returns the subscriber itself, and a `DisposableSubscriber` is a `Disposable`, so the existing assignment to `Disposable subscribe` type-checks. Cancelling still goes through whatever container the presenter already keeps, probably the `CompositeDisposable` it imports.

A few other places need changes. In `buildPrinterItem`, the call `printerItem.setPrinter(searchPrint)` becomes `setSearchPrint(searchPrint)`, and I still need to confirm that the item class exposes that setter. The sibling files also had overrides named `a()` that turned out to be `onStart()`. I need to scan the anonymous subscribers here for similar mismatched overrides, and check that `onError` and `onComplete` carry the real RxJava 2 names. `PrinterProxy` now returns `Flowable` and `Observable` explicitly, which should line up with what these searchers return, but I should confirm the searcher interfaces declare `Flowable<SearchPrintTO>`.

Beyond a clean compile, a test should pin down the following. Given fake searchers, each printer they emit reaches `addSearchResult` on the main thread. In the combined case, results from both the serial and inner sources are delivered even when one source never completes. Disposing the returned handle stops further deliveries.